The child-notification API for properties is being renamed across the project: the registration call and the callback that a container receives for each child change name. HorizontalRuleProperties still uses the old names and no longer compiles or overrides correctly. It needs to follow the new API so its style-attribute tracking keeps working.

Right now init() looks up the entry with id 184549377 and, if present, registers this container on it through attach(this). The container then overrides onPropertyAttached(child). When the child's flags equal 184549377 it stores the child as extraProps, cast to StyleAttribute, if the child has a value, and otherwise stores null. It then forwards to the superclass. The rest of the project is renaming the registration to setListener and the callback to visit. Once TemplateContainer and Property change, this class's @Override on onPropertyAttached stops matching anything, so I rename both uses here rather than keep an adapter with the old names.

The behaviour stays the same. The null check before registering, the flag comparison, the hasValue-based assignment and the super call are all unchanged. I still need to check that every other TemplateContainer subclass is renamed too, because a missed one would keep an override that is never called. A test should check that setting or clearing a value on the 184549377 entry updates or clears extraProps through visit.